When a ToolBar is built in code with the (Context, int mode, MenuItemListener) constructor, it does not span the width of its parent, so tab strips made this way look cramped. Also, tabs added without an icon give no visual sign of which one is selected, because only icon tabs swap their icon on selection. A code-built tool bar should fill its parent's width. A text-only tab should show clearly when it is selected, with a highlighted background in the market's tab-selected colour and contrasting text, and look plain when it is not.

Right now the code-built ToolBar constructor calls init() and stores the listener, and it sets no layout params of its own. Whatever container it is added to decides its size, and in practice it does not stretch across. In addItem, a tab with an icon gets a StateListDrawable that shows the pressed icon for state_selected, set as the top compound drawable. That is how selection becomes visible. A tab with no icon takes the same setSelected call driven by selectResourceID, but nothing in its appearance reacts to that state, so the selected tab looks just like the others.

For the width, the simplest fix is to give the view MATCH_PARENT by WRAP_CONTENT LayoutParams inside that constructor. Parents that carry their own params in addView would still override this, which is fine. The XML-inflated constructors are left alone, because they get their size from layout attributes.

For text-only tabs I add an else branch next to the icon branch and reuse the same selector approach rather than relying on a drawable resource. A StateListDrawable with a ColorDrawable for state_selected and a transparent ColorDrawable as the default gives the background. A ColorStateList gives white text when selected and black otherwise. I look the highlight colour up through MarketConfig.getResId with the name "tab_selected" and type "color". That lets each market supply its own shade, and it means a "tab_selected" colour has to exist in every market's resources, which I still need to confirm. setBackgroundDrawable is deprecated but still works, and it fits whatever API level the project targets. The state order matters: the selected state must come before the empty catch-all, or the catch-all wins.

Because selection already goes through setSelected in addItem and probably in the click handler, the new drawables should follow selection changes without any extra wiring. A test should check that a ToolBar built in code reports MATCH_PARENT width. It should check that a text-only tab shows the tab_selected colour with white text when selected, and transparent with black text when not. It should also check that icon tabs are unchanged.